The scenes don't agree on what to call shared things. Some reach the game's images through one holder class and some through another. The canvas's bottom-corner touch areas and the intro scene's counter also go by names that no longer describe how they are used. The exchange screen is one of the places still on the old names, so it is out of step with the rest of the project. I want the exchange screen, and every other caller, to use one consistent set of names, with no change to what is drawn or how touches behave.

The exchange screen does two things. When paint runs, it draws its sprites from the image holder's gameViewImages array: index 29 is clipped in three horizontal bands picked by the abnormal-state frame, 33 is the icon, 36 is the button, and the dialog uses 37 and 36. When onPress and onRelease run, they hit-test the two bottom corners of the screen against four canvas fields: rightKeyX or leftKeyX, softKeyW, softKeyY and softKeyH. A right-corner press while not exchanging also resets IntroScene.cellCount to 0 before switching to screen 12. The logic is fine. The problem is only that these names have drifted from the rest of the codebase.

Other scenes are already moving to one image holder. FlowScene's logoImages and IntroScene's playerPortraits and gameViewImages will come from it. Grid is becoming GameBoard, and the old cell and block size names are becoming tileWidth and tileHeight. If the exchange screen stays on ImageBank, it will stop compiling once that holder is folded away, or two holders will sit side by side with the same arrays. So I'm pointing every gameViewImages reference here at the unified holder.

The touch-area fields are named like soft keys, but they mark a left column, a right column, a bottom row and the height of a footer area. Other screens share that geometry. I'm switching to leftColumnX, rightColumnX, itemWidth, bottomRowY and footerHeight. In the intro scene, cellCount is really tracking touch progress, so that field becomes touchState. I also considered leaving old aliases in the canvas and image holder so callers could move over time. I'd rather not: duplicate static fields of the same values can drift apart, and an alias would hide callers that still need updating. A single clean rename gives the compiler the job of finding every use.

The risk in a rename like this is changing behavior by accident. Each hit test has to stay exactly as it is. The comparisons are inclusive at both ends, the x range is the column start plus item width, and the y range is the bottom row plus footer height. The press and release pairing must not change either. While not exchanging, a press on the right corner leaves the screen and a release on the left corner opens the exchange dialog. While exchanging, a press on the left corner tries the 50-point continue and a release on the right corner closes the dialog. It would be easy to swap left and right while retyping, so I'll check each branch against its old field. The clip offsets of 0, w and w << 1 for image 29 stay as they are.

Beyond this file, every reader of the old canvas fields, the old holder, IntroScene.cellCount, Grid and its size constants has to move in the same pass. That includes MainScreen, FlowScene and IntroScene, and probably the other screens that hit-test the bottom corners. I still need to search the whole project for leftover references, and the places that load and activate image sets need the same check.

For testing, the build compiling with no remaining references to the old names is the main guard. Beyond that, a check on the exchange screen should confirm three things. Taps just inside and exactly on the corner bounds trigger the same transitions as before. A tap one pixel outside does nothing. Returning to screen 12 still leaves the intro scene's touch counter at 0.